The recipe setup code in OreCore has local ItemStack variables with misspelled or misleading names. Some are misspelled, such as stackSpahireBlock, stackShaleriteBlock, stackCobbelBlock and stackFurnanceBlock. Others are called "Ingot" even though they hold gems or items that are not ingots, such as stackRubyIngot, stackSaltIngot, stackSpahireIngot and stackUraniumIngot. This makes the recipe code hard to read and search, and it invites mistakes when new recipes are added. I want these variables to have correct, descriptive names that match what they hold. Recipe behaviour must stay exactly the same.

The method builds a long run of local ItemStack variables and then passes them to GameRegistry.addShapedRecipe to register storage-block and machine recipes. A few of those locals have names that do not fit their contents. The ruby, salt, saphire and uranium stacks of nine are called "Ingot", but they wrap the ruby, salt, saphire and uranium items, which are gems or dusts, not ingots. The saphire stacks are spelled "Spahire". The sphalerite block stack is spelled "Shalerite". The vanilla cobblestone and furnace stacks, built from Blocks.field_150347_e and Blocks.field_150460_al, are called stackCobbelBlock and stackFurnanceBlock.

None of this is a behaviour bug. The registered recipes are correct because each variable is used consistently. The problem is readability. Anyone grepping for "Saphire" or "Sphalerite" misses these lines, and an "Ingot" suffix on a gem suggests a material that does not exist. I keep the mod's own spelling "saphire", because that matches the saphire and saphireBlock fields and the other identifiers. Respelling it to "sapphire" would make it inconsistent with names I am not touching.

For the naming, I drop the "Ingot" suffix and name the stack after the item itself: stackRuby, stackSalt, stackSaphire, stackUranium. That reads naturally next to the existing stackDiamond and stackGoldIngot locals, where the suffix is kept only because gold really is an ingot. The vanilla stacks become stackCobblestone and stackFurnaceBlock. I considered calling the first "stackCobblestoneBlock" for symmetry, but cobblestone is already a block name and the shorter form is clearer. The misspelled block stacks become stackSaphireBlock and stackSphaleriteBlock.

Because these are method-local variables, every reference lives in this same method. Each rename has to be applied consistently to every use. That means the storage-block recipes for ruby, saphire, salt, sphalerite and uranium. It also means the smelter recipes, which use cobblestone and the furnace, including the three variants with the stone machine block. It covers the crusher recipe with flint and the recipe that pairs cobblestone with stackRedstoneCircuit. Missing one occurrence would simply fail to compile, so the compiler catches any gap. Since these are locals, nothing outside the method can depend on the old names. I still need to check whether other recipe sections in this method reuse the same variables beyond the ones I am aware of.

One edge case is a name clash. A new name like stackRuby or stackSalt must not already be declared elsewhere in the same method. If it were, the compiler would reject the duplicate declaration. I need to scan the rest of the method, especially any tool, armor or smelting sections, for existing locals with those names before settling on them.

As for verification, the behaviour must be identical. The same output stacks, the same 3x3 patterns, the same character keys and the same ingredient stacks, including the count of nine on the gem and item stacks, must be registered as before. A reasonable check is that the project compiles, and that in game the storage-block recipes for ruby, saphire, salt, sphalerite and uranium still craft. The smelter and crusher recipes should still accept cobblestone, the furnace, flint and the stone machine block as before. If there is any recipe-count assertion, it should report the same number of registered recipes.